The all-rides list misbehaves when paging and when the screen is left. Drawing the last row again before the next page arrives fires extra requests, so pages get skipped or rows duplicated. A page that fails to load is never asked for again. Replies that come back after the screen is gone still run against it and can crash. A server "Error" reply does not show its message, and a failing request can leave the progress dialog stuck. Paging should ask for each page once, retry a failed page, and leave only this screen's own requests.

Today getView in the adapter checks whether it is drawing the last row and whether hasnext is true. If both hold, it increments page and calls getDetailsFromServer(page). Android calls getView for the same position many times, for example on scrolling, relayout or when the footer text changes. So while the first next-page request is still in flight, every redraw of the last row advances page again and sends another request. The list then skips page numbers and appends pages out of order. Because page moves forward before anything comes back, a request that times out or errors loses its page for good. The next attempt asks for the page after it.

My fix is to keep page as the number of the last page actually loaded and to track an in-flight request separately. A loading flag is set when getView sends page + 1 and is cleared in both onResponse and onErrorResponse. Only the "ok" branch, which reads hasnext, assigns page = pagenumber. A failed or non-ok reply leaves page alone, so the next time the last row is drawn it asks for the same page again. I considered just guarding the increment, but that still advances page on failure. Moving the advance into the success path is what makes retrying correct. CompletedRides, UpcomingRides and UserCompletedRideFragment have the same pattern, and I am applying the same flag and page rule there so the screens behave alike.

The second problem is lifetime. The list request is tagged with the literal "GetList", and the delete and second mutation requests further down have no tag at all. Nothing cancels anything when the fragment goes away, so callbacks still touch views and call getResources after the fragment is destroyed. I am adding onDestroy, which cancels everything under Tag through ApplicationController's request queue and dismisses the dialog. I am also tagging the two untagged requests so they are covered. Volley's cancelAll compares tags by identity, and a string literal is shared by every instance. So if a replacement instance is already running, cancelling from the old one would cancel its requests too. Appending hashCode() to the tag gives each instance its own string object, so each instance cancels only its own requests.

Two smaller faults sit in the same callbacks. On a "Error" result the message is built with getResources().getString(R.id.errormessage). That is a view id used as a string resource, so it probably throws instead of showing text. I am reading the server's text from the "ResponseType" field instead, which I should confirm against what the server actually sends. One onErrorResponse also never dismisses the progress dialog, leaving it on screen after a timeout or connection error, so I am dismissing it there first.

Edge cases: loading must be cleared before any parsing that might throw, so a bad reply cannot lock paging. I set it at the top of both callbacks. Since onDestroy now calls dialog.dismiss(), I need to check that dialog is always created by the time onDestroy can run.

Tests should pin down several things. Redrawing the last row repeatedly before a reply sends exactly one request, for page + 1. A successful reply raises page to that number. An error or non-ok reply leaves page unchanged, so the next redraw asks for the same page. Destroying the fragment cancels its pending requests, with no callback running afterwards, while a second instance's requests survive. An "Error" reply shows the server's text. A failed request in the callback that now dismisses the dialog closes it.